The scripted play test can only feed touches: taps, drags and holds at timed points on the 480x320 screen. That leaves several real situations untestable. A session cannot be paused and resumed, the Activity cannot be torn down and relaunched mid-run to check that state survives, and the player-name entry cannot be filled in when a high score asks for it. I want the same timed script to be able to pause, resume and restart the Activity and to type a name and confirm it. At the end the run should also report whether the name entry is still showing.

Right now `play()` reads the `touches` property, splits it on whitespace, and turns each entry into `{time, action, x, y}` float arrays in `steps`. It parses the part after the colon as a `;`-separated path with an optional `@hold`. The tick loop pops every step whose time has come and calls `touch`. Nothing else can happen at a scripted time. A word like "pause" would even be handed to the coordinate parser and fail there.

I want to keep one time-ordered queue so lifecycle events and touches interleave exactly as written. So I'll recognise "pause", "resume", "restart" and "name=…" before the path parsing runs. Each becomes a step with a sentinel action of -10 and an index into a parallel `words` list. Steps are float arrays and can't carry text, which is why the words live in a separate list. A separate string-step class would be cleaner in theory, but it would mean rewriting the sort and dispatch for very little gain. -10 can't collide with any `MotionEvent` action constant. Because the word match runs first, a name containing colons or semicolons is never split into points. One problem: the entry is already cut on ":", so any text after a second colon is lost. That's acceptable for a test script.

At dispatch time I log the word and then act on it. "pause" and "resume" go to `controller`. "restart" runs `pause().stop().destroy()` and then calls `launch()` again, which I assume rebuilds `controller` and `activity` in the base class. That still needs checking in `GameTestBase`, or later lookups will hit the destroyed activity. A name entry finds `R.id.editTextEnterName`, sets the text after "name=", and fires `onEditorAction(IME_ACTION_DONE)`. That mirrors a user pressing Done and should run whatever listener saves the name. If the entry view isn't present, `findViewById` returns null and the run crashes. That is a loud failure, which is fine for a scripted test. Pausing while ticks keep advancing the game loop is another thing to watch: the output should show whether the scene keeps running.

After the loop I print "The name entry is shown." when `R.id.tableLayoutSignature` is visible, so a run can show whether the name prompt appeared and was dismissed. I'll also extend the class comment so the new script words are documented next to the touch syntax. To check it, I'll run a script that restarts mid-game and confirm the scene prints sensibly afterwards. I'll also reach a high score, type a name, and confirm the visibility message disappears.